The callback interfaces in the radio app have no single naming convention. Implementations of the same single-argument transform interface name their method invoke, post or something else, and they return a mixed set of completion markers. SwitchCallback, which handles the setup-screen toggles, is one of them. Every Transform implementation should expose one consistent method name and return the shared unit value, so callers and implementers agree.

SwitchCallback implements Transform and switches on its action byte. Case 0 saves bluetoothEnabled, case 2 saves squelchEnabled, case 1 updates the Bluetooth PTT test visibility, and the default case refreshes the APRS summary. Each branch returns Result.OK. The interface method is being renamed to apply across Transform implementers, and DispatchFunction2, HandlerExecutor and ActionHandler follow the same pattern, so this override has to follow or it stops compiling as an @Override. Result.OK also reads like a status code, which probably clashes with the new TuneResult enum that has its own OK. A unit-style marker states the real meaning, "nothing meaningful returned", more clearly, so every return becomes Result.UNIT.

I keep the branch logic, the Boolean unboxing and the saved preference keys exactly as they are. Only the method name and the return marker change. I still need to check that Result actually defines UNIT and that nothing compares this callback's return value against Result.OK. A test should toggle each action and check that the right preference is saved and that each action returns the unit marker.